The comments in the data binding implementations refer to property change notifications by raw numeric field ids such as 0, 225 and 300. The code itself compares against BR constants, so readers have to map each number to a property by hand. The comments should name the BR constants, like BR._all and BR.loading, so they match the code and stay correct if ids are renumbered.

In onChangeViewModel the code already compares fieldId against ru.velbetor.android.BR._all and other BR fields. The Javadoc above it, though, says "fieldId 0", "300" and "225". Those numbers are generated ids that can shift whenever a bindable property is added, so the comment can quietly go stale while the code stays right. Naming BR._all, BR.orderId and BR.loading ties the text to the symbols the code actually uses. I keep the dirty-flag values 0x2, 0x8, 0x10 and the block masks 0x2a and 0x32 as they are, because they are local to this class.

This is a comment-only edit, so runtime behaviour does not change and there is nothing new to test. I need to check that 300 is really orderId and 225 is loading in BR, and that the branches read the matching properties. The other binding classes that use numeric ids get the same wording.